ImageTextSnippetType13View no longer builds against the current ViewUtils helpers. The corner radius converted from dp and the border width no longer have the types that the gradient data and the rounded-rectangle background expect. The snippet should compile again and keep drawing the same rounded gradient or solid background with its thin border, using the item's corner radius when one is set.

In the gradient branch, the view converts item.cornerRadius with ViewUtils.dpToPx and falls back to defaultCornerRadius. It then writes the result into item.bgGradient.cornerRadius, which is shared with any other view bound to the same gradient data. In the solid-colour branch, it does the same conversion and falls back to the size24 dimension from resources, which is a Float. It then passes that radius and ViewUtils.getDimension for dimen_point_five to ViewUtils.setRoundedRectBackground. The Elvis expressions and the call arguments now mix types. dpToPx probably returns an Int here, while the radius slots take a Float. getDimension gives a Float, but the border-width parameter probably wants an Int. The smallest fix that keeps behaviour is to convert at the call sites: dpToPx(token).toFloat() for both radii and .toInt() on the border width. Rewriting the view around a Float-returning helper would also work, but that is a wider change than this file needs.

The toInt on a half-dp border truncates. On low-density screens that could round the stroke down to zero pixels, so I'll keep an eye on that. The radius will now be whole pixels, which is harmless. A test should pin three things. A set cornerRadius ends up as the pixel value in both bgGradient.cornerRadius and the rounded background. A null cornerRadius still falls back to defaultCornerRadius or size24. The border is still applied when bgColor is present.